The pedometer's anti-fraud speed check wrongly rejects normal walking. It truncates the elapsed time to whole seconds, which inflates the computed speed. With 5 steps in 1.8 seconds it gets about 13.4 mph instead of about 7.5 mph. Legitimate steps should count when the real speed is under the 8 mph limit.

In noFraud, timeDurationInHour is computed as (currTime - preTime)/1000/3600f. The first division is between longs, so the milliseconds become whole seconds before anything turns floating-point. An interval of 1800 ms becomes 1 s, about 0.000278 h. Five steps at 1.2 m each is about 0.00373 miles, so the check sees roughly 13.4 mph, over the 8 mph limit, and discards an honest burst of steps. At short step intervals the truncation dominates. Anything under 1000 ms becomes zero, and the speed becomes Infinity.

The fix is to divide by 1000f so the whole expression is floating-point and partial seconds survive. That gives 0.0005 h and about 7.5 mph in the same example. I'll update the comment to match. A genuinely zero interval still gives Infinity, and the existing timeDurationInHour > 0 branch handles that, so it should still fail. A test should pin 1800 ms with 5 steps as passing, and a 0 ms interval as failing.